The data repository tests open the database through the static singleton accessor, not through the application's dependency graph. Because of that, they never check the objects the app actually injects. The chat repository the app uses has no coverage for reading messages since a given time or for its per-chat summary. The activity tracker also has no test showing that it saves a pattern and reads it back. I want these tests to get their database and repositories from the application's own graph, and to cover those two behaviours, so the graph the app runs on is what gets verified.

Right now `DataRepositoriesTest` builds its database with `AnaiDatabase.companion.getDatabase` on a plain `Context`. That instance may well be the one the app injects, but nothing in the test ties them together. The other data test and the new skill and memory tests are moving to the application's generated component. They cast `generatedComponent()` to `DaggerAppComponent.AppComponentImpl` and take `anaiDatabase()` from it. This file should do the same, so every test talks to one graph and one database.

I'll take the application context as `HongLouGuDuApplication` and keep the graph in a field. `db` then comes from `graph.anaiDatabase()`. The existing tests keep using `db` unchanged, so only the `Context` and `AnaiDatabase` imports go. I could inject through a Hilt test rule instead, but the sibling tests already reach into the generated component directly, and matching them is simpler. The repositories come from their providers (`chatRepositoryProvider`, `userBehaviorTrackerProvider`, `userBehaviorRepositoryProvider`) and are cast to the concrete `ChatRepository`, `UserBehaviorTracker` and `UserBehaviorRepository`. The provider types are probably erased, so the casts are needed.

For the chat repository, the test pins down these points:
- `getMessagesSince` uses a strict bound, so a message stamped exactly at the given time is left out.
- Messages from another chat id must not leak in.
- The summary counts all messages, counts only user turns as rounds, and counts distinct days.
- It reports the first and last timestamps.

I'll seed chat "c2" with a user message at 1000, a reply at 2000, and a user message one day later. I'll put a stray message in "c3". I'll clear "c2" first, because the database is shared across tests and state could carry over. Then `getMessagesSince("c2", 1000)` should return the reply and the late message. The summary should be 3 messages, 2 rounds and 2 active days, spanning 1000 to 2000 + 86,400,000.

For the tracker, calling `trackInteraction` twice on the same persona should store a pattern through the repository. Its `hourlyActivity` is a bracketed comma list, and summing the entries gives the interaction count. Two interactions should total 2. Both fall on the same day, so `streakDays` should stay at 1 and not increment. This test does not clear "b1" first, so it assumes no earlier interactions exist for that id. If the database turns out to persist between test classes, that needs a look.

I still need to check a few things: that the component exposes these providers under the names I expect, and that the application class the test environment uses is `HongLouGuDuApplication`. Otherwise the context cast fails.